BusService exposes routeMap and stationMap as raw HashMaps, so every region's service and every reader has to cast keys and values by hand. Mismatched entries surface only at runtime. The maps should declare their key and value types so the compiler checks each put and get.

Today BusService declares routeMap and stationMap as raw HashMap, and getRouteMap and getStationMap return raw maps too. The comment on them says types are not checked and readers cast. Subclasses such as RouteStopLoader3 keep a BusArrival per stop key in routeMap and cast on every get. Callers like a route-screen test would have to cast whatever comes out. I want routeMap typed as String to BusArrival and stationMap as String to BusRouteInfo, and the getters returning the same types. The getters still hand back the live map rather than a copy, because callers rely on seeing changes.

Typing the fields is better than adding typed helper getters on top of raw maps. It moves the checking to compile time for every subclass at once. Existing casts in subclasses stay legal, only redundant. Any subclass that stores another value type in these maps will now fail to compile, so each region's service still needs a look. A test should fetch routeMap entries by stop key without casting and confirm the expected bus plates land there.